MoocCourseListViewModel does not build. Each of cid, chapterId, sectionId and resourceId exists both as a property and as a matching getX() function, and the two end up with the same JVM signature. Callers need both forms to keep working and to return the same value. The social-open-course flag also needs property-style access, so the course list screen compiles again.

Right now each property is a thin getter over its function; for example, cid is defined as get() = getCid(). Kotlin compiles that property getter to a JVM method named getCid() with no parameters, which is exactly the signature of the explicit function, so it is a platform declaration clash. I also want socialOpenCourse as a property over getSocialOpenCourse(), and it would hit the same clash. The private getRootModel() may collide in the same way with an accessor for the rootModel field, which still needs a look, so I give it a different JVM name as well.

I could delete the functions or rename the properties, but either one breaks existing callers who use one form or the other. Putting @JvmName on the property getters leaves both Kotlin names as they are and only changes the bytecode names. That works because the class is not open and these members are not overrides, since @JvmName is not allowed on open members. Callers from Java would see the renamed getters, such as cidValue(), so any such call sites probably need a check. A build test should confirm the class compiles and that each property returns the same value as its function.